BookLibFragment still imports BasePresenter, AppUtils and UserConfig from the old core.reader.app packages. The other screens have already moved to the consolidated app.base, app.reader.util and app.prefs packages. Point this fragment at those same classes so everything builds against one set of shared utilities, and keep its page-show tracking behaving as it does now.

BookLibFragment extends BaseFragment<BasePresenter> and pulls BasePresenter, AppUtils and UserConfig from core.reader.app paths. Its trackPageShow chooses between "home_find_m_show" and "home_find_f_show" for index 0 (and a second event for other indexes) depending on UserConfig.isMale(). Sibling fragments and activities are switching to app.base.BasePresenter and app.reader.util.AppUtils, and the shelf fragment already reads preferences through app.prefs.AppSettings. This file's old imports should therefore point at the same consolidated classes.

I'll swap the three imports. The gender check moves to AppSettings.isSexMan(), which is the settings class the other screens already use. I should confirm that isSexMan returns the same stored value as the old isMale, because otherwise the m/f event names would flip. The tablayout listener import stays under core.reader.app for now. A test should check that index 0 fires the male event when the saved sex is male and the female event otherwise.